Several setRecyclerView helpers build a GridLayoutManager (or FullyGridLayoutManager) but store it in a variable named linearLayoutManager. The name misstates the layout type and misleads anyone reading or editing the grid setup. Each such variable should be named for the grid it actually holds, with no change in behaviour.

In VipApplyActivity2.setRecyclerView, the code creates a four-column GridLayoutManager, assigns it to a local called linearLayoutManager, and passes it straight to setLayoutManager. The name probably comes from copying a LinearLayoutManager setup and swapping the class without renaming. The same pattern appears in many other screens and adapters, with span counts of 2, 3, 4 and 5, including the FullyGridLayoutManager instances in OrderFormDetailActivity2. I rename the local to gridLayoutManager everywhere it holds a grid manager so the name matches the type.

I could inline the constructor into setLayoutManager and drop the variable. But keeping a named local matches the surrounding style and leaves room for later tweaks such as a span size lookup. The rename is local to each method, so no callers or fields change, and span counts, item animators and adapters stay as they are. Nothing new needs a test. Existing screens should lay out exactly as before.